The share-upload detail screen is out of step with the rest of the question-share code. The media player widget's calls for setting its label and its audio source have been renamed, and the listener classes this screen uses have been reorganised. The screen needs to follow those names so it builds again, with the same behaviour: answer audio, a labelled player, and working continue and back buttons.

Right now `ShareInfoUploadDetailActivity` labels its `MediaPlayerView` with `setEventName("答题录音")`. In `onCreate` it hands it `shareInfo.audioUrl` through `setAudioUrl`. Its buttons use a shared `UploadResultClickListener`, and the title bar's left button gets a generic `BackClickListener`. `ShareDetailActivity` is moving to `setTitle`, `playUrl` and `stop(true)` on the same widget, so the old method names will no longer resolve here. I switch this screen to `setTitle("答题录音")` and `playUrl(shareInfo.audioUrl)` and keep the label text and URL exactly as they are.

I also bind the buttons to an upload-detail click listener and the back button to a back listener made for this activity, rather than the shared ones. `ShareDetailActivity` likewise gets listeners named after itself. I still need to confirm that the new back listener does what `BackClickListener` did. That matters most if leaving the screen is meant to stop playback or unregister `uploadEndReceiver`. I also need to check whether `playUrl` only sets the source, as `setAudioUrl` did, or starts playback on its own. If it auto-plays, opening the screen would behave differently.

A quick test should open the screen with a share carrying an audio URL. It should confirm the player shows the label and that URL, that continue and back still act, and that the upload-end broadcast still refreshes the result view.